When the clinic timetable holds dates with ROC-calendar years below 1000, the weekday shown for each clinic day is wrong, because the year is taken as a literal Gregorian year. The weekday should be worked out from the correct Gregorian date so patients see the right day.

getDayIndex packs year, month and day into a yyyyMMdd-style integer. getWeekDay parses that integer with a "yyyyMMdd" SimpleDateFormat and reads DAY_OF_WEEK from the Calendar. The comment already warns that this only lines up when the year has four digits. With an ROC year such as 113, the index is 1130305, and the parse probably yields a date in the second century (or misreads the digits), so the weekday is wrong. I am told toRemindString already treats years below 1000 as ROC, but I still need to look at it to confirm how it converts them.

I keep getDayIndex unchanged, because other code probably uses it as a sort key or map key, for example in the per-date tables. I only shift the value getWeekDay parses by 19110000 when year < 1000, which adds 1911 to the year digits. I update getDayIndex's comment to match. A test should check that an ROC date and the matching Gregorian date give the same weekday, and that four-digit years behave as before.